The class holding an instrument assignment from a MIDI file (tick, channel, program and instrument name) is called `MidiEvent2`. That name says nothing about what it holds and suggests a second version of some general event. It should get a name that says what it is, and every user should follow.

`MidiSequence` builds its list from each `ProgramChange`, together with the most recent text meta event's trimmed name, and returns it through `getEvents()`. Callers only ever read `getInstrumentName()` from these objects. `RecordingViewHolder` streams them through a method reference and drops blank names. `Song.getInstruments()` and `RecordingRecyclerViewAdapter` loop over them. The class's own doc comment already calls it "an instrument assignment", so `InstrumentAssignment` fits the doc and the fields. I am renaming the class rather than only adding comments, because the odd name leaks into every import.

This is a pure rename, with no change in behaviour. The class and its constructor get the new name. So do `MidiSequence`'s field, constructor call and `getEvents()` return type, and every import and type reference in `Song`, the adapter and this view holder, including the method reference `MidiEvent2::getInstrumentName`. I am keeping the name `getEvents()` to limit the churn. Other uses across the project still need a search. A compile is the main check. Any existing test of the instruments line, blank names giving an empty string, should still pass unchanged.